The timer list screen's helper listeners still refer to the old fragment and adapter member names. The fragment has been renamed and its adapter's listener fields renamed, so these helpers no longer compile against it. They need to follow the new names while saving the picked get-up and sleep minutes exactly as before.

Today NumberPickerClickListener holds a TimerListFragment.TimerListAdapter.MinutesPickerListener. On a button click it clears focus on the picker so a half-typed value is committed. It then compares the listener's viewId against R.id.tv_get_up_last and R.id.tv_go_to_sleep_last and writes picker.getValue() into settings.getUpDuration or settings.sleepDuration. Any other id changes nothing, and the dialog is cancelled in every case. The fragment is now TimerFragment, and the minutes listener exposes pickerResId and item, whose fields are named getUpMinutes and sleepMinutes. So I only retarget the type and these member references. I keep the control flow, the clearFocus call and the unconditional cancel exactly as they are.

I am not adding any fallback for the old names. A mechanical rename keeps behaviour identical. The sibling helpers get the same treatment: the time picker listener, the switch, delete and operation callbacks, and the delete-result callback. The switch and both delete callbacks change their methods to onResult, and the helpers use refreshCallback and stopCopy. I still need to check that getUpMinutes and sleepMinutes have the same type as getValue's int. A test should confirm that each of the two ids stores the picked value in the right field, that other ids change nothing, and that the dialog is always cancelled.